The service single-choice popup crashes when any first-level service entry has no second-level children. This happens when a second-level item is tapped and also when the popup restores a previously selected key. Entries without children should be skipped cleanly, so the popup opens and works normally whatever shape the config data has.

Three places in ServiceSingleChoicePop loop over `beans` and then over `bean.getChildrenDTOList()` with an enhanced for loop. The first is the second-level click handler, which clears every child selection. The second is the reset pass, which deselects each `getChildrenDTO()` and its children before applying `selectedKey`. The third is the pass that marks the child whose `getDictItemKey()` equals `selectedKey`. A first-level bean whose list is null throws a NullPointerException at the inner loop. The config data probably leaves the list null for leaf entries, not empty.

I'll add a null guard that continues past such beans in each of the three loops. I prefer that to building empty lists where beans are created, since I haven't checked every place that builds a ServiceSingleBean. In the reset pass the guard has to come after `getChildrenDTO().setSelected(false)`, so leaf parents still get deselected. Other uses of `getChildrenDTOList`, such as filling the right-hand list, still need a look. A test should open the popup with a leaf bean, both with and without a `selectedKey`, tap a child, and check that nothing crashes and only the matching child ends up selected.